After leaving the subscription detail screen, the shared video player controller still holds that screen's callbacks. Later player events, such as back or fullscreen, can reach a destroyed activity and leak it. The controller should drop this screen's callbacks on teardown, without wiping out callbacks that a newly resumed screen has already registered.

In onResume, SubscriptionDetailActivity calls VideoPlayerController.getInstance().setListener with an anonymous VideoPlayerListener. That listener captures the activity, and its onBack calls onBackPressed. The controller is a singleton and nothing ever clears the listener, so it outlives the activity. In the teardown method, which removes the UserManager listener and stops mVideoLayoutNew, I want to release it as well.

Calling setListener(null) unconditionally would be wrong. When another screen resumes over or after this one, its onResume can run before this activity's teardown. A blind clear would then erase the newer screen's listener. So I keep a reference to the listener in a field, mPlayerListener, assigned at the same point where it is set. On teardown I clear the controller only when getListener() still returns that same instance. This relies on the controller exposing getListener(), which I still need to check. A test should cover both cases: a lone activity ends with a null listener, and when a second screen sets its listener before the first one tears down, the second screen's listener stays in place.